The receipt screen's ride list is filled by a background task that writes straight into the map behind the list adapter while the list may be on screen. The map should change only on the UI thread, just before the list refreshes, so the list stays consistent.

Right now, doInBackground goes through the returned DriverRequest list and calls rides.put for each ride, keyed by id. The comment says a repeated id replaces the earlier ride but keeps its first position. rides is the map the adapter reads. It changes on a worker thread while the ListView may be drawing from it, and notifyDataSetChanged only comes later in onPostExecute. That can probably give inconsistent adapter state or a concurrent modification.

I will collect the rides in a LinkedHashMap field on the task called loaded, using the same put-by-id rule. Then in onPostExecute's success branch I call rides.putAll(loaded) right before notifyDataSetChanged. putAll on rides keeps the same first-seen order and replace-by-id behaviour, and it merges with whatever is already there, as the direct puts did. I do not clear the map here, unlike the similar ScheduleOrder task. On the error branch, loaded is dropped, so rides is not touched. A test should check that rides changes only after onPostExecute, that repeated ids show once in first-seen order, and that an error leaves the list as it was.